In the gift list, choosing a gift, then searching, then choosing another loses the first choice. The spend total and the "已选" (chosen) view should keep every gift chosen across searches, so a user can pick gifts from different result lists and redeem them together.

Today chosenGifts() walks the currently loaded list and keeps the gifts whose ids are in choseList. A search runs parseJsonToGiftList and replaces list, so a gift chosen earlier disappears from the chosen view even though its id string is still in choseList. The "已选" view and whatever else builds on chosenGifts() then miss it. I keep a map of every gift loaded so far, keyed by the same id + "" string that choseList uses, and fill it each time a list is parsed. chosenGifts() then walks choseList, not list, so the result keeps the order of choosing. I don't re-fetch chosen gifts or save whole gift objects in choseList, because choseList holds id strings by design and other lookups depend on that.

In the test, I choose 青瓷茶杯, search "茶坊", wait until the adapter count is one result plus the footer, and click position 0. I check that the points read 消费积分:170, and that the "已选" list (list_show_2) shows both gifts before redeeming.